The driving-status check no longer builds against the reworked data layer. The log repository and the ELD event holder have changed how they expose the last log and the current event and motion state, so this use case now refers to members that no longer exist. It needs to compile against the current APIs. The driving, trip-end and auto power-on decisions must work exactly as before.

Today the use case assigns `EldEvents.event` and `EldEvents.inMotion` as plain properties and reads the last log through `sysRepository.getLastLogLiveData().value`. The reworked repository now exposes the last log's LiveData as a property, `lastLogLiveData`. `EldEvents` probably now offers explicit setters, `setEvent` and `setInMotion`, instead of writable fields. Sibling use cases such as `InsertAutoOnUseCase` are moving to the new shapes in the same pass: renamed `Log` constructor arguments, `callback`/`error` on `insertLastLog`, and `getDateTime()` on the date helper. So I only adapt the call sites here and do not add a wrapper or an adapter on the repository.

The decision logic stays as it is. State changes only for ELD-sourced reports. The driving branch needs speed and average both at least 5. The stop branch runs on speed at most 5 or `EV_TRIP_END`. A null last-log value never inserts a driving log and never clears motion. The auto power-on path still requires `duration() > 65`. I still need to check that `setEvent` and `setInMotion` are plain setters with no side effects that the old property writes lacked.

A test should pin down four cases:
- A report with speed 5 and average 5, where the last log is not a drive status, inserts a driving log and sets in-motion.
- A report with speed 12 and average 3 does nothing unless the event is `EV_TRIP_END`.
- A null last log never inserts a driving log.
- A non-ELD report only records the event.